The gallery picker's image loader class, and the code around it, refers to the photo-picker and image-loading libraries through short, unclear names such as `e`, `c_2`, `d_2` and single-letter methods. These do not match the libraries' published public API, so the code is hard to read and hard to build against the real libraries. Photo loading should be written against the libraries' own public names while behaving exactly as it does today.

Today `PhotoImageLoader` implements an interface named `e` and overrides `a(Activity, String, GFImageView, Drawable, int, int)`. That method builds options through a chain of `.b(false).a(false).a(bitmapConfig).a()`, makes a size object from width and height, and passes "file://" plus the path, a wrapper around the view, the options and the size to `d_2.a().a(...)`. A second override, `a()`, is empty. Read against the library's builder, this means no disk cache, no memory cache, the stored bitmap config, then build. So I rewrite it as `DisplayImageOptions.Builder` with `cacheOnDisk(false)`, `cacheInMemory(false)`, `bitmapConfig(...)` and `build()`, an `ImageSize`, an `ImageViewAware`, and `ImageLoader.getInstance().displayImage`. The overrides become `displayImage` and `clearMemoryCache`. The latter stays empty and `defaultDrawable` stays unused, so behaviour does not change.

Both libraries have a type called `ImageLoader`. The method body uses the image-loading one once, so I import that one and write the picker's interface fully qualified in the `implements` clause. The grid adapter, `FeedbackActivity`, `ImageLoaderLifecycle` and `AQIActivity` use the same kind of names, for the picker config and callback, pause/resume, and date formatting. They have to move in the same step, or the shared interface and types won't line up. A test should check that the project builds against the real libraries and that a display call still uses the "file://" prefix, the given width and height, and caching turned off.